When a BLE connection attempt to a camera fails, for example because the host refuses the GATT connection, the GATT client opened for that attempt is not reliably disconnected and closed. With retries and several GATT attempts per retry, these clients pile up and may interfere with later connections. Every failed attempt should leave its GATT client disconnected and closed before the next one starts. The same area should also handle interruption properly, keep the pending-disconnect bookkeeping consistent across threads, and give read listeners the characteristic value as it was when the read completed.

In connectAndWait, after the latch is released, the code fetches the BluetoothGatt from the builder. If the connection did not end up ready, it logs "error: disconnecting gatt" and calls disconnectAndWait(mDisconnectTimeoutMs). That helper probably works on this.mGatt, not on a gatt passed to it, and on this failure path mGatt has not been assigned yet. So the cleanup probably disconnects nothing, and the failed attempt's gatt is never closed. I should confirm this against disconnectAndWait, but the symptom matches: refused clients stay open.

The smallest fix is to assign bluetoothGatt to this.mGatt just before the disconnectAndWait call, then set it back to null afterwards so a failed attempt leaves no stale gatt on the device object. The other option is to give disconnectAndWait a gatt parameter. That would change a method with other callers and its own timeout and pending-disconnect handling, so for now I prefer to reuse the existing path as it is. Resetting to null matters because mIsConnectedAndReady is set false right after, and a non-null mGatt next to a not-ready state could mislead later calls.

While I'm in this code, I'll fix a few related problems. The static mDevicesPendingDisconnect map is written and read from GATT callback threads and from caller threads. I'll put addPendingDisconnect, removePendingDisconnect and isPendingDisconnect in synchronized blocks on the map, keeping the log call outside the lock. Both InterruptedException handlers, the disconnect wait and the connect latch wait, currently log and swallow the interrupt. They should restore the thread's interrupted flag so callers further up can still see it. In onCharacteristicRead, the listeners read characteristic.getValue() later, inside the loop. The characteristic object can be reused by a later operation, so I'll capture the value at the top of the callback and pass that same array to every listener.

For edge cases: if the builder's gatt is null, the existing null check should keep skipping the disconnect. The cleanup now really waits out the disconnect timeout when the host never confirms the disconnect. That adds time to each failed attempt, and any retry logic or test that counts attempts has to allow for it.

The pairing test should pin this down. It expects six GATT clients for the bonded camera: two connection tries with three GATT attempts each. It needs to advance the clock while waiting, because each refused client now takes the disconnect timeout. Then it should wait until every shadow gatt reports closed, and check that there are still exactly six, so that cleanup opens no extra clients. The test should also check that no "unable to connect" dialog appears.